The music player service has no test showing that, while a track plays, it posts a foreground media notification naming that track. Without that check, the notification could show a stale title, or not appear at all, and nothing would catch it. A test is wanted that starts playback through the player and confirms the service's shown notification carries the title of the current track.

The existing tests in MusicPlayerServiceTest cover browsing, such as the first media item being playable and titled "Éxitos del Momento". Nothing covers the notification side, which is "Job 4.12": while the player plays, the service should be in the foreground with a media notification for the current track. I add one test. It calls PlayerMusicManager.killInstance() so no earlier singleton leaks in, builds the service with Robolectric's buildService().create(), and plays an album playlist using the helpers from PlayerMusicManagerTest (playlistOf, album, run). It waits up to 15000 ms for isPlaying and reads the track name from getCurrentMediaInfo() as a TrackVO.

The service probably builds its notification asynchronously, for example after loading artwork. So I don't assert right away. I poll with Host.idleUntil for up to 10000 ms, reading shadowOf(service).getLastForegroundNotification() and comparing EXTRA_TITLE to the track name. The wait has to cover both a null notification and one that still shows an older title. The title is captured once, which assumes the clock stands still, so the track doesn't advance during the wait. The new imports are needed: shadowOf and Notification.